The web presenter for account opening still gets the device ID from the old `DeviceIdentifier` class. Device-ID lookup is being moved to `DeviceIdUtils` across the project. This presenter should use it too, so the ad payload sent to the web page carries the same ID as the rest of the app.

Right now `getAdBean()` in `KaihuWebPresenter` calls `DeviceIdentifier.getDeviceId(AppContext.getContext())`. If the result is non-null and non-empty, it Base64-encodes it with `NO_WRAP` before building the rest of the payload. Device-ID retrieval is being consolidated into `DeviceIdUtils`, and this call site still points at the old class. That probably either breaks compilation once the old class goes away, or produces an ID that differs from what other screens report. The fix is to swap the import and the single call to `DeviceIdUtils.getDeviceId` with the same context argument. I am not wrapping or adapting the old class, because the point is one source of truth.

The null and empty check stays as it is. That matters if the new utility can return null or an empty string, which I still need to confirm. The encoding step does not change. I should also search the project for other remaining `DeviceIdentifier` references. A test should pin down that `getAdBean` embeds the Base64 of whatever `DeviceIdUtils` returns, and that null or empty IDs pass through unencoded.